Activities and fragments turn a ViewModel class into a Kotlin class in different ways. AccountActivity goes through W5.p_2.a, and others use assorted KotlinReflection helpers. All of them should use the standard Kotlin reflection entry point, so the view-model lazy setup reads the same everywhere and stops depending on unclear wrappers.

AccountActivity builds its CameraViewModel lazily. It passes p_2.a(CameraViewModel.class) into a ViewModelLazy, together with three AccountStoreProvider callbacks with indices 1, 0 and 2. What p_2.a does is unclear from its name. Nearby screens use other helpers for the same job, such as runtime.KotlinReflection, W5.KotlinReflection.getKotlinClass and intrinsics.KotlinReflection. I want every screen to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. I could route everything through one of the existing wrappers instead, but that would keep an unclear indirection. The stdlib call is what the lazy ViewModel API expects anyway.

In this file I swap the W5.p_2 import for Reflection and change that single argument. The providers and their order stay as they are. W5.j_2 is still imported and keeps being used. The account fragments, the transfer and deposit activities, VerifyRequestFragment and InformationFragment get the same edit. After that, any remaining references to p_2 need a look before it can go. A test should check that getViewModel still returns a CameraViewModel instance.